The story post screen still reaches user state through UserManager and loads strings through ResourceUtils. Several other screens (sharing, the Me page, story post items) are being moved over to the shared account layer, AccountManager, and to AppContext for resources. The story post screen should do the same. The over-limit toast, the bind check on bing_time, and the user id attached to a new post must keep their current behaviour, so that every screen reads one source of account state and one way of loading strings.

Right now StoryPostNewActivity reads account data in two places. submitPost checks UserManager.getInstance().getUser().bing_time and shows the bind dialog when it is empty. Otherwise it fills newPostParam and sets the user id from UserManager.getInstance().getUserId(). onPostClicked formats the story_post_content_char_limit_tip string through ResourceUtils.getString when remainingCount is negative. Nothing is broken in this screen by itself. The need is consistency: the neighbouring activities and view holders are moving to AccountManager and AppContext, and this file would otherwise be left on the old entry points.

The mapping I follow is the one the sibling files already use. getUser() becomes getUserInfo(), getUserId() becomes getUserID(), and ResourceUtils.getString becomes AppContext.getString. The imports change with them. I am not adding an adapter that keeps UserManager alive as a delegate. That would leave two names for the same state, and the other screens have already dropped the old one. The control flow stays as it is. The remainingCount<0 branch, the early return on a null newPostParam, and the order of setContent, setTag and setUserId before postNewStory are unchanged.

One edge case to keep: getUserInfo() presumably returns a non-null object the way getUser() did. If it can return null before login, the bing_time read would throw. That contract in AccountManager still needs a look. I also need to check that AccountManager's user id has the same type and value that setUserId expects.

A test should cover three things. An empty bing_time must still open the bind dialog and send nothing. A bound user must post with the id AccountManager reports. Going over MAX_CONTENT_LENGTH must show the formatted limit toast instead of submitting.